The "start the app up to Home" helper is copied word for word into both DrawerPagesTest and LockTest. Any fix to how the guide or the recommended-apps screen is handled must be made twice, and the copies can drift. I want one shared version that every UI test can use.

Today DrawerPagesTest and LockTest each have their own private home() with the same body. It launches the phone and waits until the current activity is either GuideActivity or HomeActivity. If it is the guide, it waits for guide_bt and taps it. Then, for as long as RecommendActivity is on top and for at most 20 rounds, it idles 500 ms and presses Back. Last, it asserts that HomeActivity is current, with phone.show() as the failure message. Both tests already extend AppTest, and AppTest already holds the waiting helpers this body calls, waitUntil and waitFor. So the natural home for it is AppTest, as a protected method, and not a new utility class.

I'll move the body unchanged into AppTest and add imports there for assertTrue, RecommendActivity and HomeActivity. The private copies in both subclasses go away. After that, those files probably have imports they no longer use, such as GuideActivity, RecommendActivity or assertTrue, and I should check them. Behaviour stays the same, so the existing drawer and lock tests passing is the real check.